When a removed or renamed MO is referenced from a sequence attribute, updating that sequence goes wrong in two cases. An unset element in the sequence makes the whole update throw. And if the same LDN appears more than once, only the first copy is handled, so stale references stay behind. Every matching element should be updated, and unset elements should simply be left alone.

In ReferenceUtilitiesImpl.handleSequenceAttribute, each element's getReferenceAsLDN() is called with equals, so an unset element (null LDN) throws a NullPointerException. After the first match, the loop breaks because the sequence has just changed. The `elements` array is already a copy, though, so breaking is not needed. I can keep looping through the array and remove or replace every match. I'll add a null check before the comparison so unset elements never match. RemoveReferencesAction has the same two faults, plus a null attribute from getAttribute, so I'll fix it in the same way. There, the enumeration runs over the live sequence. I'll enumerate a copy of sequence.getValue(coordinator) instead, and compare with moLdnToRemove.equals(ldn). I'll also skip MOs that lack the attribute.

Replaced elements are still appended at the end, so order is not kept. The tests should therefore check only the surviving contents. In this test I'll put an unset element at the front and a duplicate Site=1 at the end. Then I'll assert that both Site=1 entries are gone, and that the result is null followed by Site=2. Updating the doc comments is also needed, since they currently describe the first-match-only behaviour.